The ad platform tests contain a case that only checks which controller factory and initer class each platform id maps to: "gdt", "tt", "quying", "dalletia" and "adSuyi" map to their factories, "admob" and the upper-case "GDT" map to nothing. It repeats the lookup tables instead of checking anything a caller sees, so any rename or regrouping of those classes breaks it. I want this suite to test only how the ads behave for the app, and to stop depending on internal class choices.

Right now AdPlatformTest has a test, platformIdsPickTheirFactoriesAndIniters. It asserts that PlatformAdControllerFactory.getFactory returns a specific factory class for each platform id. It asserts null for "admob". It then loops over the five ids, checking that IniterFactory.create reports the same id from getPlatformType, and that "GDT" in capitals gives null. The factory assertions name a concrete class: GdtAdControllerFactory, ToutiaoAdControllerFactory, QuyingAdControllerFactory, AdMobAdControllerFactory and AdSuyiAdControllerFactory. None of them show a banner or load an ad. They restate the switch inside the factories, and they pin quirks such as "dalletia" mapping to the AdMob factory and the ids being case-sensitive.

I could rewrite the test around behaviour, but what it checks is really the dispatch table, and the remaining tests already go through the platform id. tearDown still resets AdConfig.getDefault() to "gdt", so the other cases probably switch platform ids and exercise real strategies such as BaseBannerAdStrategy and UnifiedBannerView. I would rather drop the case than keep a test that has to change in step with the factories. The same cleanup applies in the pay and sign-in adapter tests. There I drop the cases that assert which manager class PayHelper, PayManagerFactory or LoginHelper returns, and keep the test for a platform whose library is not built in. Alongside that, the tests share one waitUntil in ScreenTestSupport instead of each file keeping its own polling loop.

Once the test is gone, its imports go too: assertNull and the six factory and IniterFactory classes. assertEquals and assertTrue stay, because the remaining tests probably still use them. I still need to check that nothing else in the module imports these factories only for testing, and that the remaining cases still cover switching from a non-default platform back to "gdt".